The base profile fragment does not compile against the project's current libraries. Its RxJava call chains use single-letter methods (t, n, d), and its Picasso calls use single-letter methods too (g, a, f, m). Neither library exposes these names. It also imports the scheduler, main-thread scheduler and loading-dialog helpers from package paths that no longer match where those classes live. The fragment needs to build again and keep working as before: the auto-populate request runs off the main thread and reports on the main thread, and profile images load fitted, center-cropped, with the launcher icon as placeholder and error image.

Right now BaseProfileFragment imports MainThreadScheduler from app.mainthread, RxSchedulers from app.schedulers and LoadingDialog from app.dialog. The profile fragments that change with this one are settling on mainthread.MainThreadScheduler, schedulers.RxSchedulers and dialogs.LoadingDialog. So I'm moving these imports to those same packages. That keeps the base class consistent with its subclasses, such as FragmentProfileCardV2 and FragmentProfileIdentificationlEdtV2. I won't invent new wrappers.

The auto-populate call chains .t(...).n(...).d(...) on the Retrofit observable. From where they sit, these clearly mean subscribeOn, observeOn and subscribe. The sibling fragments already use that same pattern, with io() or background() first and then mainThread(). I'm restoring the real RxJava names and keeping the schedulers exactly as they are: RxSchedulers.background() for subscription and MainThreadScheduler.mainThread() for observation. The BaseRetrofitCallback and its onRequestSuccess logic stay untouched. There, the profile is marked synced, saved and made active. So success-only marking is preserved.

The three Picasso helpers, loadFileImage, loadUrlImage and showPdfPlaceholder, each call g(), a(), f(...), m(...) before into(target). I read these as fit(), centerCrop(), error(...) and placeholder(...). Fit followed by centerCrop is the usual Picasso pairing, and the last two both take the same launcher drawable. The order of error and placeholder doesn't change behaviour, since both use the same drawable. The real question is getting fit and centerCrop right, because centerCrop without a resize or fit throws at runtime. I'm mapping g to fit and a to centerCrop to match that valid order. I'm leaving the deprecated getResources().getDrawable calls alone, since they aren't part of this fix.

Other files need the same treatment. The identification and card fragments, FragmentFlight and probably more use the same single-letter Rx calls and stale imports, plus R.ViewIds references. Those should probably be R.id. The project needs to compile as a whole, so I'll check every subclass of BaseProfileFragment too. For testing, a compile is the first gate. Beyond that, a check should confirm that a successful auto-populate response marks the profile synced and active, while a failure leaves it unsynced. A check on an image load should confirm that the placeholder shows and that no IllegalStateException comes from centerCrop.